In ArtworkGraphicsLayer the two state fields are named for the wrong things. The one called sizeState actually holds the collapsed starting bounds of the artwork, and the one called offsetState supplies the end value the bounds are interpolated toward, which is probably a size rather than an offset. Anyone reading or changing the drag/peek bounds interpolation is likely to swap them or misuse them. The names should describe what each state holds, and the layer's visual behaviour and its callers must stay exactly the same.

In the drawing path, while dragState.current is below 0.999 or the drag is still running, and the peek progress is under 0.5 in magnitude, the layer builds startBounds by casting sizeState's value to W3.a_2 and calling g() to get an f0.d_2. It then passes that to WindowLocals.lerpBounds together with the a component of offsetState's value, cast to f0.f_2. So sizeState is really the collapsed bounds, and offsetState is the interpolation target. The names point the wrong way, and that is the only problem. The arithmetic is correct.

I could rename just offsetState and add a comment on sizeState, but that would leave a field called "size" that holds bounds. That kind of mismatch is what causes mix-ups later. Instead I'll rename the first state to collapsedBoundsState and give the name sizeState to the second, the one whose value is the f0.f_2. I'll keep the constructor parameters in the same positions, with the bounds state first and the size state second. That way every existing positional caller passes the same arguments into the same slots without any edit. The casts, the 0.999 and 0.5 thresholds, and the lerpBounds call all stay as they are. Only the identifiers they read from change.

The risk is getting the swap wrong inside the draw method. The W3.a_2 cast must read from collapsedBoundsState, and the f0.f_2 cast must read from sizeState. If they are crossed, the code fails at runtime with a ClassCastException rather than at compile time. I still need to check whether anything else reads these public fields by name, since a field called sizeState now exists with different contents. A test should build the layer with known bounds and size states and assert that the interpolated bounds during a drag match what the code produced before the rename.